In the TTS studio, each text line carries its own synthesized speech. When the lines are handed to the animated-text screen, the speech does not arrive: on a real phone the screen's Intent is parcelled, and each line's dubbing is kept only in memory, so the animated video plays silent. Lines whose caption labels have not been built yet are also skipped when the caption is sized, so they are neither measured nor voiced. Every line should arrive with its speech, be measured, and be heard in the preview, and the existing test should catch any regression.

Today the test builds two plain TextNode lines, "Hello" and "world", with no speech. It hands the Intent from TextAnimActivity.createIntent straight to Robolectric, without parcelling it. It checks that the export is refused with the expected toast and that the activity stays open. This passes, but it skips the step where a phone would lose data. TextNode's own doc says its dubbing Music is kept only in memory, and its Parcel constructor and writeToParcel handle only the times, text and colour. So any line that crosses an Intent on a device loses its speech, and the screen cannot tell.

I see two causes. First, TextNode drops mTTSMusic when parcelled. I will write it with writeParcelable and read it back with readParcelable, using Music's class loader, at the end of both methods so the field order stays matched. writeParcelable and readParcelable handle null, so lines without speech still work. I am assuming Music is Parcelable, since the rest of the model code seems to pass it around that way, but I need to check that before relying on it. I will also update the class doc: the Music now travels with the line, and only the caption object stays in memory.

Second, CaptionExtObject.measure reads item.getLabel() and skips any item whose label is null. A label that has not been built yet is therefore never measured, and its audio is never attached. I could keep the null guard and try to build labels earlier, somewhere else. It is simpler to build each label in measure itself, through getLabelObject, with the caption's timeline and a rect sized to parentSize, the same way the render path builds it. Then measuring and hearing no longer depend on whether something else has rendered first. I need to confirm that getLabelObject never returns null and that parentSize is set before measure runs. Once the guard is gone, a null label would fail on measureText.

Why not keep handing the in-memory Intent to the test, or keep the Music in a static holder? Both hide the device behaviour the user actually sees. Parcelling the Intent in the test is cheap: write it to a Parcel, reset the data position, recreate it through Intent.CREATOR, and recycle the parcel afterwards. It is exactly the path a phone takes.

The test needs a real audio file for VirtualVideo.createMusic. I will write a small MP3 into the activity's files directory: 70 silent frames, about 2.52 seconds, each frame starting with a fixed four-byte header and padded to 144 bytes. That is long enough to cover each line. Each line runs for 1.5 seconds, back to back, and gets its Music with the timeline range set from its begin and end. This mimics how the studio hands lines on.

The test should still require that the export is refused with the same toast and that the activity stays open. It should also find the VirtualVideoView in epvPreview and count the modals in its ext virtual view that are AudioObjects pointing at the speech path. Exactly 2 pins down both fixes: one sound per line, arrived intact after parcelling and attached during measuring. No sound missing and none doubled.